The screenshot preview activity has a number of single-use local variables that add noise without carrying meaning. They include the back and save button handles, a timestamp used only to build the file name, the MediaStore content URI, and a File wrapped in a second File just to build a scan URI. The aim is to tidy this code so it reads directly, with no change in behaviour. The same naming, save locations, gallery registration and media-scanner broadcast should stay as they are. This keeps the activity easier to maintain alongside similar cleanups in the login and account screens.

Right now `ScreenShotActivity` stores the result of `addLeftImageButton` in `back` and the result of `addRightImageButton` in `saveBtn`. Neither is used again except to attach a click listener that calls `finish()` or `saveBitmap()`. Inside the save routine, `now` holds a `Date()` that is formatted exactly once into the `yyyyMMddHHmmss` file name. The Q-and-later branch copies `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` into `contentUri` only to pass it to `contentResolver.insert`. The pre-Q branch builds the scan intent from `Uri.fromFile(File(file.path))`, which wraps an existing File in a fresh File pointing at the same path.

Nothing here is broken. The need is readability. I plan to chain `setOnClickListener` directly onto the button-adding calls, and to inline the `Date()`, the content URI, and the file. I am inlining rather than renaming because each value is used once, and a name adds nothing the expression doesn't already say. The other screens being cleaned up follow the same pattern, for example `UserInfoActivity`, `ForgetActivity` and `LoginActivity`, so this keeps the style consistent.

I need to check that each inlining is truly equivalent. The `Date()` is still created at the same point, right before formatting, so the timestamp is the same second it would have been. That means the existing comment about two saves in one second colliding still holds. `EXTERNAL_CONTENT_URI` is a static constant, so reading it inline makes no difference. `Uri.fromFile(file)` rather than `Uri.fromFile(File(file.path))` gives the same path. It only differs if `file` were some File subclass, which I doubt. The null handling of `insert` and `openOutputStream` stays as it is, so the comment about those failing like an I/O error is still accurate. The `insertImage` call and the broadcast stay in the same order.

No other code should need to change for this file, since no names escape the function. Because behaviour is meant to be identical, the useful checks are these. The back button still finishes the activity, and the save button still triggers `saveBitmap`. A saved image still gets a 14-digit timestamp name ending in ".png". On Q and later the image still lands in MediaStore under the same relative path. Before Q the file is still written, registered, and broadcast to the scanner with a URI for that same path.